The job test classes each carry their own copies of the same helpers: waiting for a started screen and checking which one it is, fetching a web page, and resetting a static field by reflection. The copies drift apart, so the helpers should live in one shared place that every test uses the same way.

Today the abstract AppTest base has a private static set(type, name, value) that reflectively swaps a static field and returns the old value. Subclasses cannot call it, so StoreJobsTest resets EventBus.defaultInstance with its own Field calls. DealCouponCardJobsTest and StoreJobsTest each define a private started(...). StoreJobsTest's copy reads getNextStartedActivity without waiting, so it can get null when the start is asynchronous. OrderJobsTest probably has a similar waitForStart. DealCouponCardJobsTest also opens a URL stream with a Scanner inline to read the merchant verify page.

I will make set protected. I will move the waiting version of started(from, screen) into AppTest: it waits until peekNextStartedActivity is non-null, then asserts that the component class name matches screen.getName(). I choose the waiting variant over the non-waiting one because it also works when the activity starts at once. I will add a get(url) that reads the whole page as UTF-8. Then I delete the local copies, switch OrderJobsTest to started, and probably drop its waitForStart. DealCouponCardJobsTest can import rows from HomeJobsTest, which needs checking. The existing tests should still pass; a wrong screen should fail on the class-name assertion.